The device IP addresses that the fraud info collector reports come out wrong. For non-loopback interface addresses it logs and sends values that do not match the real address. IPv6 addresses come out as nonsense. Fraud checks need the actual textual address of each interface.

In the loop over network interfaces, each non-loopback InetAddress is turned into a string with Formatter.formatIpAddress(inetAddress.hashCode()). formatIpAddress expects a little-endian IPv4 int, the kind WifiManager returns. hashCode() is not meant to be that value, so the bytes probably come out in the wrong order for IPv4. For IPv6 the hash is only a 32-bit digest of the 128-bit address and cannot represent it, so the dotted-quad result is meaningless. The fix is to call getHostAddress(), which already gives the correct literal for both IPv4 and IPv6.

After that, the Formatter import in this file has no use and should go. IPv6 results may include a scope suffix such as "%wlan0". I'll keep those as they are, since they still come from the real address. A test should check that a known IPv4 address such as 192.168.1.10 shows up unchanged in ipArray, and that an IPv6 address appears in colon notation.